The exposed drop-down view keeps its child views in a holder with unclear field names: `b` is the auto-complete field and `d` is the TextInputLayout around it. Only a comment explains this, so every call site is easy to misread. Replace that holder with one whose fields say what they hold: the root, the auto-complete field, the progress bar and the drop-down layout.

The view's binding, handler, search runnable and pending-update flag also need to be reachable as plain fields from other code, such as the search and progress helpers or tests. Today they are private or reachable only through accessors.

Right now `AlsavelExposedDropDownView` inflates its layout and looks up the auto-complete view, progress bar and `R.id.exposedDropdownMenu`, throwing with the resource name if one is missing. It then wraps them in a `j2.a_2` holder. Every later use goes through `binding.b` or `binding.d`, each with a cast. This covers `autoCompleteText`, `autoCompleteTextView`, `setTextColor`, `setThreshold`, `setAdapter`, `setText`, `setAutoCompleteEnabled` and `setHintText`. The field comment is the only thing telling a reader that `b` is the text field and `d` is the TextInputLayout. The names don't reveal which one carries the progress bar at all.

The underlying need is readability and reach. The holder's names carry no meaning. The view's working state is also sealed inside the class: `binding`, `handler` and `searchRunnable` are private, and `hasPendingUpdate` is a Kotlin property. Something like `r1_2` or the `DropDownSearchWatcher`/`DropDownProgressWatcher` listeners probably needs to touch that state directly. I'll confirm that while making the change rather than assume it.

I'll introduce a small Java holder in `app.databinding3` with final public fields typed exactly as the views are: `RelativeLayout root`, `MaterialAutoCompleteTextView autoCompleteView`, `ProgressBar progressBar` and `TextInputLayout exposedDropdownMenu`. Its constructor takes them in the same order as the current `j2.a_2` call, so the init block changes only in the type name. I could add named getters on `j2.a_2` instead, but that leaves the meaningless type and field names in place. A generated view binding would also work, but it pulls build configuration into what should be a local rename. For outside access, I'll mark `binding`, `handler`, `searchRunnable` and `hasPendingUpdate` with `@JvmField`, so Java and Kotlin callers read real fields without generated accessors. `DEFAULT_INDEX` stays private, since nothing outside needs it.

There are some details to watch. Because the new fields are already precisely typed, the existing `as MaterialAutoCompleteTextView` and `as TextInputLayout` casts become redundant. I'll leave them for now to keep this a pure rename; they can't fail. `handler` stays nullable, so any new external reader has to handle null just as internal code does. Putting `@JvmField` on `hasPendingUpdate` removes the generated getter and setter, so any Java code calling them must switch to field access. The init behaviour stays as is, including the "Department" hint assigned to the backing field before the styleable index 0 is applied.

Anything else referencing `j2.a_2` for this layout, or reading `binding.b`/`binding.d` from outside, needs a look and an update. That most likely means `r1_2` and the two watcher classes. If nothing else uses `j2.a_2`, it probably becomes dead and can go in a follow-up. Public fields also widen the class's surface, so I'll note in the KDoc what each one holds; the `binding` comment will describe the field, progress bar and layout in words.

A test should pin down that, after construction, `binding.autoCompleteView` is the same instance `autoCompleteTextView` returns. It should also check that `setText` followed by `autoCompleteText` round-trips. `setHintText` and `setAutoCompleteEnabled` should act on `binding.exposedDropdownMenu`, verified through its hint and enabled state. Finally, `binding.progressBar` should be non-null, and the missing-view path should still throw a NullPointerException naming the resource.